Each of our Robolectric activity tests (timers, lights, devices, groups and others) carries its own private copies of the same plumbing. Each has its own way of getting the mesh adapter, faking a login and an online-status notification, and filtering sent commands by opcode. Each also has its own ways of finding a grid item by name, reading the latest dialog and its message, and waiting on database callbacks or conditions while the clock moves. The copies have drifted apart and make every test long and hard to read. Tests should express only their scenario, with that plumbing written once and shared.

In the timer test today, `lightList` saves each timer by hand. It sets a `done` flag from the `saveTimer` callback and loops `AppHost.run(50)` until the flag is set. Then it builds a `DeviceInfo` by hand for the logged-in RGB light and plays `STATUS_LOGIN` on it. Then it plays a raw 0xDC notification with an array of online, brightness and type bytes. The test also defines `device()`, `commands(opcode)`, `item`, `tile`, `dialog`, `dialogMessage`, `savedTimerRows`, and a `pass`/`passUntil`/`step` loop. In that loop each 50 ms step runs the app and then answers the commands the lights received. LightsTest, DevicesTest and GroupsTest have their own near-identical versions. LightsTest's version even spins on `isEmptyMesh` with real sleeps before the welcome page's choice. So the same ideas exist four or more times under different names.

I'll pull the mesh side into one helper class, `MeshSide`, and put the app side on `AppHost`. `MeshSide` gets `device()`, `loggedIn(address)`, `online(connected, ints...)` and `commands(opcode)`. `AppHost` gets `saved`, `savedTimers`, `savedLights`, `runUntil`, `dialog`, `dialogMessage`, `clickDialogButton`, `childWithText`, `tile` and `longPress`. Taking plain ints in `online` lets callers write type codes and addresses without the `(byte)` casts they need now.

The timer test is the awkward one. Its `step` answers the lights' commands between clock ticks, and generic `AppHost.run`/`runUntil` would skip that. Instead of keeping a private `pass` loop, I'll give `AppHost` a hook, `everyStep`, that runs a callback after each 50 ms step of `run`. The test's `step` becomes `answer`, which keeps the real-time `sleep(10)` for commands sent from timer threads. The hook is registered in `lightList` only after `clearCalls()` and the `answered = 0` reset. That way the answering begins once the list is up and counts from a clean call log. Every later `run`, `runUntil` and `longPress` then answers the mesh, so tests no longer have to choose between `run` and `pass`.

I need to check a few edge cases. `passUntil` stopped after 1000 steps and asserted the condition. `AppHost.runUntil` should keep that bounded, failing behaviour so a hung test fails rather than spins. The hook must be cleared between tests. I expect `AppTest` or `AppHost` setup to reset it, and I need to confirm that. `item` looked first for `bltc_item_name` and then for `text_timer_name`. `childWithText` has to match any text in a child, or timer list rows won't be found. `clickDialogButton` with a dialog argument is needed for the name dialog, which stays open after an error dialog appears. With the shared helpers, `savedScheduleSets` shrinks to a filter over `AppHost.savedLights()`.

Across the other files the pattern is the same. Their local `device`, `longPress`, `tap`, `runUntil` and byte-building helpers go, along with the imports they needed, such as `ShadowDialog`, `ShadowLooper`, `DeviceInfo` and `TelinkLightService`. DevicesTest long-presses by tile position, not by name. I'll check whether `AppHost.longPress` taking a view covers that through the grid adapter, or whether it needs a positional form.

The tests should keep asserting exactly what they did. That includes the alarm add and read parameter bytes, the counts of `GET_ALARM` and `ALARM` commands, the timer rows saved, the duplicate-name and leading-space messages, and the eight-timer limit. Passing unchanged is the check that the shared helpers behave like the copies they replace. That holds especially for the per-step answering that the timer tests depend on.